The search dialog listener shows its "search string too short" toast with a bare duration value of 1. A reader can't tell from the call what that number means. The call should state its intent as a long toast. That keeps it readable and consistent with the other search listener getting the same cleanup.

In SearchClickListener's onClick, the R.string.search_string_short toast is shown in two places through AppUtils.showTextToast, and both pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG. So behaviour is already a long toast, but the magic number hides that. I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. This is readability only: the value passed stays the same, and the releaseMode early-return paths around those calls are untouched.

I'm choosing the framework constant over a local constant or a helper overload. LENGTH_LONG is the value showTextToast probably hands on to the toast, and the same substitution is going into SearchDialogClickListener, so both listeners will read alike. Nothing else needs to change. A test would just confirm that a too-short search still shows the long toast exactly as before.